When a feedback photo fails to upload, an error toast appears but the progress dialog opened on submit stays up. The user is stuck and cannot send again. After an upload error, the progress should close so the user can retry sending.

On submit, FeedbackActivity shows a progress dialog and uploads each photo through mOSSHelper. Each onSuccess stores the uploaded value as the photo path, so the next pass skips that photo because it starts with "http". Then it re-enters submit. onError only shows toast_file_upload_error and ends the chain, so nothing ever closes the progress. The fix is to call dismissProgress() in onError, next to the toast. That lets the user press submit again. Photos already uploaded keep their "http" path and are probably skipped on the retry. While I'm in the listener, the parameter names of onSuccess look swapped. The stored value is meant to be the URL, so I rename them to (url, path) and store url. The behaviour is unchanged, since the first argument is still what gets stored.

In the settings feedback test, I make the upload fail by renaming the photo file away before clicking submit. Then I await the upload-error toast and assert the latest dialog is no longer showing. After renaming the file back, I submit again and expect the activity to finish with exactly one feedback on the server.